The address-detail request builder names its inputs uid and address, but it sends them as "id" and "detail", and its own doc comment already says id/detail. The update-address task misnames its fields the same way. Callers cannot tell what to pass. Names should match the values actually sent, with no change to the request.

Today buildAddressDetailParams takes (addressid, uid, address). It puts uid under "id" and address under "detail", and it signs with md5 of uid, the current time and signSalt, each joined by "$". The javadoc lists times/id/detail/addressid/platform/sign, so the parameter names are the odd ones out. OrderAddressUpdateTask makes this worse: it stores an int orderId that becomes addressid, and a String address that becomes "id". I rename the parameters to id and detail and keep their position, so callers still compile and the wire format is unchanged. I do not rename the keys, because the server expects those.

The signature must still use the value that lands under "id". In OrderAddressUpdateTask I rename its fields to addressId and orderId, and its guard then checks the string orderId. A test should pin the exact keys, platform 2, and a sign equal to md5 of id$times$salt.